This query service no longer builds against the current versions of the components it uses: the client sync manager, storage, sort resolver, URL codec, thread helper, content sources and date ranges. Several of them now declare non-null parameters, expose values as Kotlin properties, or have renamed or reshaped methods, so the calls here fail to compile. The service must compile again and keep its current behaviour. That means the same matchers and queries, the same handling of literal '+' in repository names, the same sync refresh, and the same permission and grouped-folder results. Anything that depends on this service is blocked until it does.

Today this class calls its collaborators the old way. It uses explicit getters such as `getStorage()`, `getStartDate()`/`getEndDate()` and `getContentPermissions()`/`getContentPermissionsDetail()`. It calls `storage.sync(true, SyncCallbacks.DEFAULT)`, `urlCodec.encodeQueryValue`, `sortResolver.createSorters` and `threadHelper.execute(adapter)`. It also passes nullable values straight into constructors like `MediaTypeMatcher` and `Field2`. The other types now declare non-null parameters, properties and different method names, so none of those calls compile. My job is to adapt the call sites and leave the logic alone.

Most of the edits are mechanical. Getter calls become property access: `range.startDate`, `clientSyncManager.storage`, `contentSource.contentPermissions`. `createSorters` becomes `toSortOrders`, and `encodeQueryValue` becomes `encodeForUrl`. The `.replace("+", "%2B")` step after encoding must stay as it is, because the comment explains that this step is what lets a literal '+' survive the following `URLDecoder.decode`. The refresh now calls `storage.execute(true)` with an empty two-argument lambda. That stands in for `SyncCallbacks.DEFAULT`, which I assume was a no-op callback; I still need to check that. `collectFolderItems` now probably returns a read-only `List`, so I add `toMutableList()` to keep the `MutableList` return type of `fetchItems`, rather than widening that public signature.

Nullability is where the real decisions are. `findFileNode`, `fetchItems` and the `orderBy` path take nullable parameters but now feed non-null APIs. I could make those parameters non-null, but that pushes the change out to every caller. Instead I assert with `!!`, so a null now throws at this point rather than reaching the matcher. Whether any caller really passes null there still needs a look. The repository-name matcher inside the `if (repositoryInfo?.getRepositoryName() != null)` guard also gets `!!`, because smart casts do not apply to a method call; the guard makes it harmless. `modelQrySecretExpression` may be null, and I default it with `?: Matcher.EMPTY`. That matches the comment saying repositories other than PRIVATE_REPO pass `Matcher.EMPTY` as the fourth `queryFiles` argument. `setVaultLimit` takes a non-null `Int` because `setCacheLimit` now requires one, so its callers need checking too.

The thread helper change needs the most care. Both grouped-folder paths used to hand an `ErrorCallbackAdapter` to `threadHelper.execute`. Now the call is `runSynchronously { adapter.invoke(it) }`. The name suggests the error adapter may now run on the calling thread rather than asynchronously. That could change timing, even though the `results` object is still returned the same way. I need to confirm what `runSynchronously` does. The comment that still says the adapter "is handed to threadHelper.execute" also becomes stale and should be reworded.

Other files have to follow along. Any subclass overriding `setVaultLimit` with an `Int?` parameter will no longer match the override. Anything else that calls the old thread helper, codec or sort resolver names will break in the same way.

Tests should pin down the following. First, a repository name containing '+' comes back from the encode/replace/decode round trip with the '+' intact. Second, the date-range matcher uses the range's start and end dates. Third, the permissions object carries both the permission set and the detail map from the content source. Fourth, `refreshSync` calls storage with the forced flag set to true. Fifth, a query with no secret expression passes `Matcher.EMPTY`. Sixth, `fetchItems` returns a list the caller can modify. Finally, tests should state what happens when `findFileNode` receives a null argument, since it now fails fast.